RespDispatcher no longer matches the LifecycleService API. It still calls fetchUserInfo on LifecycleService in two places when it resolves the user for an ad info record. Those call sites need to use the service's current user-resolution entry point so the dispatcher builds again and still forwards ads with the user.

In RespDispatcher, two branches look up the LifecycleService through ComponentRegistry once they have a non-null AdInfoRecord. Each calls fetchUserInfo with the record, a success lambda that calls forwardWithUser with the record and the userInfo, and an error lambda that calls handleError. LifecycleService's methods are being renamed alongside other files: AlipayPlugin now calls setAccountId instead of setUserId. The method these call sites need is now called login. It takes the same three arguments: the record, a user callback and an error callback.

I keep the arguments and both lambdas exactly as they are and change only the method name at both sites. The two blocks are identical, so changing just one would leave the file still not compiling. Other callers of the old name probably exist elsewhere in the project and still need a look. A test should check that a successful login still calls forwardWithUser with the same AdInfoRecord, and that a failure still goes to handleError.